The tests in BaseRulesTest sign in and create users with phone numbers in the 138000020xx range. Those numbers probably clash with accounts that other test classes register against the shared fake server. Each test class should use numbers of its own so that tests stay independent and deterministic.

Right now `screenIsItsViewModelsViewWhileItLives` signs in with "13800002001". `listShowsFirstPageAndAppendsTheNextOnScroll` creates the author through `server.otherUser` with "13800002002" and signs in the reader with "13800002003". If another test class uses the same numbers, a user can already exist, or belong to someone else, when these tests run. The paged-list test depends on the author's exactly 21 posts, so leftover posts or a shared identity could throw off the first page and the appended page.

I'm moving this class to its own block, 138000023xx, and keeping the last digits so the mapping stays obvious: 2301, 2302, 2303. I'm not adding a random-number helper, because fixed numbers keep failures reproducible. I still need to grep the other test classes to confirm that nothing else already uses 13800002301 through 2303. No production code changes. The test assertions stay as they are: the screen is its view model's view, and scrolling appends the next page.